The object and entity classes give different names to the same overridden hooks: the version-support check, DXF output, cloning into another document, the severity rating and the privacy-flag report. Code that works with objects in general cannot rely on one set of names. Every class, XRecord included, should override one shared, consistent set of method names. The behaviour of each hook must not change.

XRecord currently overrides duplicate, writeDxf, isSupported, getSubstantiality and getPrivacyFlags. Sibling classes use other names for the same roles, such as accepts, isSupportedBy, supportsFlag, getSeverity, getCategory and getKind. The base declarations are probably being unified to one set: cloneInto, write, supports, getImportance and getContentType. Each subclass therefore has to rename its overrides to match. I only rename them. I don't keep the old names as forwarding aliases, because that would leave two names per hook and keep the inconsistency going. Because every method carries @Override, the compiler flags any class I miss. Every caller of the old names elsewhere in the project still needs a look.

Each body stays exactly as it is. cloneInto still returns null. write still emits the flag before the entries so that readShort reads it back correctly. supports still requires R2000 or later without XRECORD_EXCLUDED. getImportance still returns Substantial, and getContentType still reports PrivacyLeakFlags.ALL. It is unclear why the privacy flags now sit under a name like getContentType, but I follow the shared naming. Tests should pin down these unchanged results under the new names, especially supports for pre-R2000 and flagged versions, and a write-then-read round trip keeping a stored 280 entry separate from the flag.